The startup dialog's behaviour currently lives entirely in native methods, so it can't be read or tested. This covers opening it, its three buttons and their backgrounds, and what each button does. It should be ordinary Java with the same behaviour. The dialog should show "Close", "Exit" and "Hide" buttons, each with a coloured background that changes when pressed. Close dismisses the dialog. Exit dismisses it and finishes the activity. Hide dismisses it and stops it from appearing again. Robolectric tests should be able to confirm all of this.

Right now `state` declares `tc`, `buttonback1`, `buttonback2` and `buttonback3` as native, and the three listener classes do the same with `onClick`. The behaviour is opaque. I'll write `tc` in Java. It reads the default `SharedPreferences` and returns early if the boolean "hidden" is true. Otherwise it builds an `AlertDialog` with positive "Close", negative "Exit" and neutral "Hide" buttons and calls `show()`. Only after that does it fetch each button, set its background and attach the matching `state$10000000x` listener. The order matters because `getButton` probably returns null before the dialog is shown. The builder gets null click handlers because the real handling is on each view's own listener.

The three background methods share one helper. It builds a `StateListDrawable` with a pressed `ColorDrawable` and a default one: greenish for Close, reddish for Exit, orange for Hide. I'm keeping the existing method names instead of inlining them, so the class keeps its shape. I'm also leaving the static binding block alone, since other native code may still rely on it; that needs a look. Setting background and listener is repetitive, so a small `set` helper does both.

The listener classes need real `onClick` bodies too. Close dismisses. Exit dismisses and finishes the activity. Hide writes "hidden" as true with `apply()`, then dismisses. A test should pin down several things. The dialog shows with the three labels. Close leaves the activity running and the dialog can open again. Exit finishes the activity. After Hide, calling `tc` again shows nothing new: the latest dialog stays the dismissed one. That relies on the preference being visible straight after `apply()`, which it should be in the same process.